The account transfer list screen has no working actions. Tapping search does nothing, so the user cannot find a transfer by its number, account or remark. There is no way to start a new transfer from this screen. Confirming the void dialog after a long press on a transfer does nothing either. All three actions should work: search, add a new transfer, and void the chosen transfer.

The list activity already keeps a `titleBar`, a `keyword` used when it reloads, and a `selectedId` set by the long press. Nothing handles the title bar buttons or the confirm dialog, though, so those inputs never act. I want three small static nested listeners, each holding the activity. I prefer this to anonymous inner classes because it matches the pattern the save activity is using for its own save, close, delete and fee-type listeners. The search listener works in two steps. If the search box is hidden, the first tap opens it with the hint "转账单号/账户/备注" and returns. Once the box is shown, a tap reads `getSearchValue()` into `keyword` and calls `reload()`. The add listener starts the `IntentActions.ACCOUNT_TRANSFER_DETAIL` intent.

The void listener calls `requestDelete(selectedId)` on `AccountTransferBusiness`. That business class is gaining the method, which sends `ACT_DELETE` to the local `removeAccountTran`. Its `JSONException` is only printed. I still need to check where these listeners get registered, and that the `ACT_DELETE` result reloads the list. An empty `selectedId` probably deserves a look as well. A test should check that the first search tap only opens the box, that the second sets the keyword and reloads, and that confirming sends the long-pressed id.